On the gif preview screen, download saves the file with the wrong kind when nothing has been shared yet. The kind (still picture or animated gif) is only worked out when the user shares, so a still picture downloaded first is saved as if it were a gif. Downloads should save each page as what it actually is, whatever the user did before.

Two more problems on this screen: the total-count label stays at its old value after more search results are appended to the pager. And a search that finishes after the screen is closed still delivers its results to the closed screen.

Today the download button passes the `sourceType` field to `GifSaver.saveGif`. The only code that sets that field is `shareGif`: 1 for a `SketchBitmapDrawable`, 0 for a `SketchGifDrawableImpl`. So a download reports whatever the last share left behind. Before any share that is the field's initial value. After a share on another page it is that page's kind. For a still picture downloaded first, the saver gets the wrong kind and probably writes the wrong file type.

I'll decide the kind at click time from the drawable actually showing on the current page. `gifView.getDrawable()` gives me that. It is 1 if it is a `SketchBitmapDrawable` and 0 otherwise, the same test for 1 that `shareGif` uses. That removes the dependence on share order. The companion preview activity instead records a kind per position in a sparse array as each image loads. Here the current page's view is already at hand in the click handler, so reading its drawable is simpler and can't drift out of step. I still need to confirm that `gifView` really refers to the current page's image view at that point. I'll also update the comment in `shareGif`, which currently says the field feeds the download.

Edge cases: if the page hasn't finished loading, or the drawable is neither Sketch type, the result is 0, the gif kind. That matches what an unset field would give. The `shareGif` code still writes `sourceType`, and I leave that alone.

The other two fixes are small. After the new items are added to `gifItems` and `notifyDataSetChanged()` runs, I set `tv_img_all_num` to `" " + gifItems.size()`. That way the total label grows along with the pager. For `loadMoreGifs`, I keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroy` when it isn't null. A search still running when the activity goes away then won't call back into a dead activity. The `loading` flag stays true in that case, which doesn't matter once the activity is destroyed. Only one search runs at a time, so a single field is enough.

A test should mirror the new one for the topic preview. Open the preview on a still picture and wait until it has loaded. Press download without sharing first, then check that the saved file is reported as a picture, for example that the last media-scan broadcast's path ends in `.jpg`. A second check would load more results and assert that the total label shows the new size.